The property table in the editor view lets users edit any property row. Temporary, non-persistent properties on a node should appear in the table but stay read-only: an edit attempt must leave their value alone. Opening and closing an editor without changing anything must also keep the value.

The view's property table builds one row per property of the selected node. Its edit path is probably the same for every row, so starting an edit on a temporary property's value cell likely opens an editor. That editor could then write back a value or replace it with a default, even though the property is only runtime state and has no editor of its own. The fix belongs where the table decides whether a cell is editable or picks an editor: temporary properties should refuse editing rather than get a special editor. Ordinary properties such as "align" must keep using their combo box.

A test should give node a an "align" property and a temporary "t" set to "x". It should change align to "final", then open and close the align editor with no change and check that "final" is kept. It should then call editCellAt on the "t" row. After the infer and refer steps have run, "t" must still read "x".